The setup code in the telehealth screen is confusing to read. A variable named `dpi` actually holds the display density scale factor, not dots per inch. That invites wrong unit conversions when someone edits the action bar or control button sizing. There is also a screen height value that is computed but never used, a comment that claims both dimensions are read, and redundant parentheses in the button margin math. The `action` parameter of the web call is wrapped in an unneeded string conversion. The code should be tidied so it says what it does, with on-screen layout unchanged.

In `HTTelehealthActivity`, the value pulled from `displayMetrics.density` is stored as `dpi` and then used to turn dp into pixels: 44 for the action bar height and 88 for `W_BUTTON`. Density is a scale factor, so `dpi` is the wrong name, and the next reader might multiply by it as if it were dots per inch. I'll rename it to `density` everywhere it appears in this method. Nearby, `h` is read from `heightPixels` and never used, so I'll drop it and change the comment to say only the screen width is read.

The `MARGIN_BUTTON` and `padding` expressions carry extra parenthesis pairs. I'll strip only the redundant ones and keep the evaluation order and the final `(int)` casts the same, so the values stay exactly as they are now. `MARGIN_BUTTON` is still (w/3 − W_BUTTON)/2 truncated, and `padding` is still its current expression times .72 truncated. This is a readability pass, not a layout change. The margins passed to `setMargins` should come out identical, and the action bar height should stay at 44 * density.

In the web call builder, `whichCall` is wrapped in `String.valueOf` before `URLEncoder.encode`. It is probably already a String, so the wrapper adds nothing for a real value. I'll call `encode` on it directly. The edge case is null. Today a null `whichCall` becomes the text "null". After this change, `encode` would probably throw a NullPointerException instead. The callers still need a look to confirm they always pass a non-null action, and the comment about nulls stays with `login` and `password`, which keep their wrapping. A test should fix the query string that comes out for a normal action, userid and password. If practical, it should also check on a device that the action bar height and button margins are the same as before.